In NeighbouringActivity and its callbacks, several counter fields have names that do not describe what they do. The search retry counter is called lastSelectedTab. Other retry counters are called rentSubFilter, saleSubFilter, pendingAction and visitIndex. Readers take them for UI state, which makes the retry logic hard to follow and easy to break. Give them names that say what they count, and keep the behaviour the same.

In SearchResultCallback, the field lastSelectedTab on the activity is really a retry counter. It goes back to 0 when the search succeeds (m == 0). On a failure it goes up by one, and while it stays below 4 a SearchLoadTask is posted after 200 ms. Once it reaches 4 it goes back to 0 and the dialogs are dismissed. The existing comment has to explain this because the name says something else. I rename it to searchRetryCount and rewrite the comment to match. The comparisons, the 200 ms delay and the reset points do not change, so behaviour stays the same.

This is a pure rename, so every reference has to move together. In NeighbouringActivity, the field declaration changes. rentSubFilter and saleSubFilter become sellRetryCount and buyRetryCount, including where the tab clicks reset them. pendingAction becomes sellEmptyRetryCount. In FavoritesListCallback, visitIndex becomes loadRetryCount. Other callbacks that touch these fields probably need the same edits, so I will search the whole project to confirm no stale references remain. Tests should pin down the counting: success resets the counter, three failures each schedule a retry, and the fourth failure resets it and closes the dialogs.